Several test classes each carry their own copy of the same loop that builds a key/value map and writes it into the app's config folder. They differ only in the file name: user files, command files and the settings file. I want a single shared way to write these fixtures so the copies stop drifting apart.

Right now `user` in UsuariosTest fills a b4a `Map` from alternating keys and values, creates the `config` directory under `dir()`, and calls `File.WriteMap` to write `<phone>.usr`. `command` in AppTest does the same thing for `<name>.ini`, and ConfiguracionTest has its own `settings` for `config.bd`. The only real difference among the three is the file name. So I'm generalizing the AppTest helper into `write(file, keysAndValues...)`, which takes the full file name. `command` and `user` then become one-line wrappers that add their extensions.

I'm keeping `user` instead of having callers use `write` directly. The wrapper documents what the file is, and its call sites don't need to change. After this, UsuariosTest no longer needs the `Map` import. The odd-length varargs case behaves as before, because `write` is the same loop. The existing user tests should still pass without changes, since they are the check that `<phone>.usr` is still written to the same place.